The event bus has moved under the Bus namespace with a typed API, and the old EventBus import no longer matches it. ImSendCollector still publishes sent IM messages through the old call. It needs to go through the new bus so the open chat screen still receives each sent message and updates in real time.

ImSendCollector handles a successful HTTP IM send by converting the response into a conversion message with toConversionMessage. It then posts that message on the "event_http_im_send_message" channel, serialises the response to JSON and inserts it into the local Rong store. The post goes through com.lib.common.utils.EventBus using the untyped with(key).post(message) form. That event bus now lives at com.lib.common.utils.Bus.EventBus. Its with call takes a type parameter, and publishing is done with postGlobal.

I'll switch the import and change the call to with<Any>(...).postGlobal(message). SendMessageCollector is moving to the same call on this key, and the gift code and ImChatActivity are moving to the same with<Any> form on their own keys. I'm keeping Any as the type rather than narrowing it, because the listeners are probably registered with Any too. The event key string and the later steps (JSON serialisation and the Rong insert) stay as they are. A test should check that a successful send delivers exactly one message to a subscriber registered on "event_http_im_send_message".